In the invoice apply detail list adapter, the click handler that opens a row's electronic invoice PDF names its intent `intent1`. The numbered name is unclear and suggests other intents exist. Rename it for readability, with no change in behavior.

The click listener builds an intent for PreViewContractActivity. It passes the row's invoice PDF URL from `bean.getInvoiceFilePdf()`, the title "电子发票", `whichSDK` 0 and the type `PreViewContractActivity.TYPE_INVOICE`, then starts the activity. The variable is called `intent1`. Within this listener there is only one intent, so the numeric suffix carries no meaning and makes a reader look for an `intent` or `intent2` that isn't there.

I am renaming the local variable to `intent` inside this `onClick` only. The extras keys, their values and the target activity stay exactly the same. The comment about `bean` being final still applies, so each row keeps opening its own PDF. Because the variable is local, nothing outside this file depends on the name. I should still check that no other local named `intent` is in scope there, to avoid shadowing or a compile clash. There is no new behavior for a test to cover. An existing check that tapping a row launches the preview with that row's URL should keep passing.